The sticker detail download action still relies on ContextUtils for its storage, network and premium checks. Other screens already use AppUtilsKt for these (isSubscribed, for example). This action should use the same helpers, so that storage, connectivity and subscription status are decided the same way everywhere.

In case 4 of StickerDetailActionHandler, the action does four checks in order. If ContextUtils.getAvailableStorageMb() is below 100, it shows the storage_full_msg toast. Otherwise it checks ContextUtils.isNetworkAvailable, then whether the controller has the sticker full-screen ad enabled, and then ContextUtils.isPremium. A premium user goes straight to continueAction, which is action 2. Other code paths already ask AppUtilsKt.isSubscribed, so this handler can reach a different premium verdict than the rest of the app. I plan to switch the calls to AppUtilsKt.getAvailableStorage, isNetworkConnected and isSubscribed. I am not adding a wrapper in ContextUtils, because that would keep two sources of truth.

One thing I still need to check is the unit of getAvailableStorage. The less-than-100 comparison only keeps its meaning if it also returns megabytes. I leave the branch structure and action 2 as they are. A test should cover three cases: with storage below 100 the toast appears, a subscribed user with the ad enabled goes directly to action 2, and with no network the ad flow is skipped.